In the fishing-spot bill list, loading a page after the first that comes back empty clears the whole list, so everything already shown disappears. An empty later page should instead just signal that there is nothing more to load, and keep the loaded bills visible.

Right now, when the bill response arrives, a non-empty bill list goes to activityBillListDataChange(page, ...). Any empty or null list falls into the else branch, which calls mAdapter.clear() if the adapter exists. That is correct for page 1, where an empty result really means no bills. But when the user scrolls and page 2 or later comes back empty, it also wipes the rows already loaded. The code treats "no results" and "no more results" the same way.

I'll add a branch for page > 1 with an empty list. It leaves the adapter untouched and tells the refresh layout's recycler view about the paging state through setPage(page, page - 1), which probably marks the last page as reached so the load-more footer stops. The page-1 clearing path stays as it is. A test should check that an empty page 2 leaves the existing items in place and stops further loading, and that an empty page 1 still clears the list.